Composable functions in this file, and in the other UI files like it, downcast the incoming Composer to the runtime's concrete ComposerImpl before using it. That ties the UI code to an internal implementation class. Any Composer that is not that exact class, such as a test or wrapper composer, fails with a ClassCastException. The composables should work against the public Composer interface alone, and behave the same for the real runtime composer. Grouping, skipping and change tracking must stay as they are.

Today CarouselItemCard, HorizontalMultiBrowseCarousel and drawItemCard each receive a Composer and immediately cast it to ComposerImpl. In drawItemCard the cast also happens inline for the changed(i) check on the index. After the cast they call startRestartGroup, changed, getSkipping and skipToGroupEnd. As far as I can tell, these are all members of the Composer interface, so the cast gives the code nothing it needs. What it does do is force an import of androidx.compose.runtime.ComposerImpl and make every call site fail on a composer of another type.

The least disruptive fix is to keep the local variable, still named composerImpl, but type it as Composer. That way none of the following calls or the dirty-flag arithmetic change. Renaming the local would churn every line that uses it for no gain. The alternative of adding an instanceof guard before the cast only shifts the failure somewhere else. The explicit (Composer) cast is redundant but harmless, and keeping it makes the edit uniform. Once nothing uses the ComposerImpl import, I drop it.

The same pattern appears across many files: CardContainer, BottomSheetHandle, EditButtons, Theme, the SabTabs and SabHistoryList singletons, the poster viewer, the unlock card and others. They all need the same treatment, and I should search the project for any remaining casts. I still need to check that nothing here relies on a member that exists only on ComposerImpl. A test should pass a non-ComposerImpl Composer into these functions and confirm they run without a cast failure. It should also confirm that skipping still happens when the changed bits say nothing changed, for example the (i2 & 145) != 144 check in drawItemCard.